On the sound editing page, the check that decides whether anything has changed never notices edits to an existing sound. Changing a sound's start, end, trim points or mix volume still counts as "no changes", and the saved undo state shifts along with the edits. Any real edit to a sound's timing, trim or mix should be detected as a change, so leaving the page or undoing works as users expect.

When the page initialises, it fills mOldSoundInfos by adding the same SoundInfo objects that are in mSoundInfos. It fills mOldUndoSoundInfos with the objects returned by EditUndoHandler's getSoundInfoList. So the "old" lists are only aliases. Any edit to a SoundInfo in place also changes the snapshot. The later check walks both lists by index and calls equals, so it compares each object with itself and reports no change. The fix is to store copies: wrap each entry in new SoundInfo(...) for both the old list and the undo list. This assumes SoundInfo already has a copy constructor that copies every field this page edits, which still needs a check.

Once the snapshot holds copies, equals is no longer a dependable test. If SoundInfo does not override it, probably, copies never match and every visit would look modified. Rather than change equals in a shared model, I compare the fields this page actually edits: id, start, end, trimStart, trimEnd and mixFactor. The existing loop over size is left alone. A test should open the page, change only the mix factor or a trim point of one sound, and expect a change. It should also leave a sound untouched and expect no change, and confirm that the stored undo list keeps its values after an in-place edit.